The main screen's view models cannot get a RequestKt through a factory, and requestReportList only accepts a MutableMap, so callers holding a read-only Map must copy it first. RequestKt should be obtainable through a static factory and should accept any Map for report list searches.

Today RequestKt is only constructed directly. Its requestReportList takes a MutableMap<String, String> because service.fetchReportListBySearch wants a mutable map. Kotlin callers that build their search parameters with mapOf, or that keep them as a read-only Map, cannot pass them without a cast or copy. The new main-screen helper file also wants RequestKt.createRequest() to exist, alongside createApiService(), so view models have one place to get their Rx request wrapper.

I widen the parameter to Map<String, String> and call toMutableMap() before handing it to the service. That copy also means the service can never change the caller's map. I leave the service signature alone because other callers probably depend on it. For the factory, a companion object with createRequest() returning a new RequestKt is enough, and existing direct constructions keep working. A test should check that a read-only map reaches fetchReportListBySearch with the same entries and that createRequest() returns a usable instance.